The auto-download path on an app-download ad can open the app instead of downloading when the boolean argument is true and the package is already installed. The only caller passes false, so this launch branch never runs. It misleads readers about what autoDownload does. The method should only start the download task, and its documentation should say so.

Right now autoDownload in AutoDownloadController returns false when the controller is not started, the view or adInfo is null, or the ad is not an app-download ad. If openIfInstalled is true, it then tries IntentLauncher.launchUriOrPackage with the ad's package name and returns true on success. Otherwise it returns whether AdTaskRegistry hands back a task from obtainTask. The javadoc describes the flag as "open the app instead when it is installed already". As I understand it, the only caller passes false, so the launch branch is dead code, and I can't confirm from here that the flag really means that.

I'll drop the launch branch and the IntentLauncher import. I'm keeping the boolean parameter so the caller still compiles, and renaming it to flag with a note that it goes unused. That beats removing it, because removing it means touching the caller too. I still need to confirm no other caller passes true. The return doc narrows to "download is going". A test should check that a true flag with an installed package still goes to obtainTask and never launches the app. It should also check that the early-false guards are unchanged.